When the first-month salary entered on the resume-store interview invitation is over 20000, a confirmation dialog appears. Cancelling it to correct the amount leaves the submit button disabled, so the invitation can no longer be sent. A non-integer salary can also break the check. Both should work.

Right now the commit handler disables commitButton once the form is complete, before it tests the salary. It then parses firstSalary with Integer.valueOf and shows SplashMyDialog if the value is above 20000. The cancel listener makes firstSalaryInput editable again, tries to focus it and dismisses the dialog, but it never turns commitButton back on. The employer corrects the amount and is stuck with a dead button. I re-enable commitButton in that cancel path, which matches the intent of the existing comment that a refused field can be fixed and sent again. I also switch the parse to Double.valueOf so a value like "30000.5" is compared instead of failing in Integer parsing. Whether a malformed number is caught earlier still needs a look.

A test should open the form for a resume, pick a post, and fill the invitation with a salary of 30000. It then commits, presses the dialog's cancel button, and asserts that btnCommit is enabled again.